The camera list's behaviour when the phone has no network is not covered by any test. When VideoActivity opens without a connection, it shows a no-network page with a Retry button. Tapping Retry while still offline should keep that page up. Tapping it once a network is back should bring up the camera list. We want a test that pins this down, so later changes cannot quietly break the offline path. Users who open the app out of range rely on Retry to recover.

The existing camera-list tests all assume a network and check the rows in "name [status]" form. The no-network page goes untested. From the layout ids, that page has a btnRetry button, and lstCameraList appears only once the list is built. I want a test that starts VideoActivity with no active network and checks that Retry does nothing useful until a network is back.

Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null. I save the original NetworkInfo first so I can restore it afterwards. I build this activity with Robolectric.buildActivity(...).setup() and not the startVideo() helper. That helper probably waits for a normal connected start, which wouldn't suit an offline launch. The test taps Retry while offline and asserts that findViewById(R.id.lstCameraList) is null. Then it restores the network, taps Retry again, and asserts the list view exists.

The first Retry matters: a retry that switches to the list no matter the state would pass a test that only taps once after restoring the network. I keep the assertions about whether the list view exists at all, not about row contents, because camera connections are asynchronous and belong to the other tests. The class doc comment needs to say it now also covers the no-network page. The test also needs the static imports assertNull, assertNotNull and shadowOf, plus ConnectivityManager, NetworkInfo and Robolectric.